The feedback question view-binding classes look up child views through the project's own views.ViewFinder helper instead of the standard androidx.viewbinding.ViewBindings lookup. The bindings should rely on the AndroidX library call, so they no longer depend on a project-local utility for a basic lookup.

In ItemViewFeedbackQuestionMultiChoiceBinding the bind method runs inside the labelled missingId block. It sets id before each lookup and calls ViewFinder.findChildViewById(rootView, id) for l_header and then ll_choices. On a null it breaks out, so id names the first view that is missing. The header view is handed to LayoutFeedbackQuestionHeaderBinding.bind, and ll_choices is cast to LinearLayout. ViewBindings.findChildViewById takes the same two arguments, the root view and the id, and returns a nullable View. That means I only need to change the import and the two call sites. The null checks, the casts, the order of lookups and the break logic all stay as they are.

The sibling bindings need the same swap: the submit multi-choice, single-choice, rating, rating-with-comments and textbox bindings, plus the view rating binding. Afterwards I will look for any other remaining users of views.ViewFinder before deciding whether that helper can be dropped. A test should bind a layout that has all the views present and get a non-null binding. It should also bind a layout with ll_choices missing and confirm the error still names that id.